The ad code does not use its types and sink interface consistently. Classes import `AdItem` from several different packages, and they publish ad cue points by casting the event sink to a concrete web-bridge class and calling `setCues2`. The ad model type needs to be consistent across the codebase. Cue points should go through the sink interface so ad bridges do not depend on one implementation.

In `ImaJsBridge`, the cue-point handler turns each value into a `MediaTagInfo` tagged "Advertisement"/"ads". It then hands the list over with `((PlayerWebBridge) cueSink).setCues2(list)`. That cast ties the bridge to one sink class, and it throws if the sink is anything else. `DaiAdsController` uses the same pattern. The file also imports `AdItem` from `ads.model`, while other schedule classes pull it from `ads`, `adlist` or `ads.items`. The project is consolidating that type under `admodel`, so every import has to point there.

I will call `setCues(list)` directly on the sink and drop the `PlayerWebBridge` import. I need to confirm that `setCues` is declared on the sink's type and accepts a list of `MediaTagInfo`. Keeping the cast and renaming the method would preserve the coupling, so I prefer the interface call. A test should check that a non-bridge sink receives every cue point, with the same string start times and "Advertisement"/"ads" tags.